This activity, which lists a user's lucky-draw "bask" posts, calls its pull-to-refresh layout, list adapter and load-more module through short, unclear method names such as B, F, y, I().x, e0 and c0. The refresh callback also takes an unclear type, f_2. Nobody can tell what a call does without tracing it, so every edit here is risky. The activity should call the same operations by their readable public names, keep exactly the same behaviour, and follow the same approach as the sibling screens being cleaned up alongside it.

Right now the activity builds a SmartRefreshLayout and a LuckyBaskInSingleAdapter, which is a BaseQuickAdapter, and drives both through one-letter methods. On the layout, B(false) turns off load-more and F(...) sets the refresh callback, which takes an f_2 parameter. x() asks whether a refresh is running and p() finishes it. On the adapter, y() returns the backing list, e0 replaces it, f appends to it, c0 sets the empty view, and j0 and g0 attach the item and item-child click listeners. I() returns the load-more module, on which x, q, p and t set the listener, mark the load complete, end loading and mark it failed. The logic is sound. The trouble is that none of it can be read.

The cause is only naming. Each short name stands for a documented method on the smart-refresh layout or on the BaseQuickAdapter family. I want to swap each call for its public name with the same meaning: setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh on the layout; getData, setList, addData, setEmptyView, setOnItemClickListener and setOnItemChildClickListener on the adapter; getLoadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail for paging. refreshFirstPage should take the library's RefreshLayout interface instead of f_2, and the import changes to match. I could wrap the unclear calls in local helpers with readable names and leave them in place. That would add a layer of indirection and still hide what the library really does. Calling the library API directly is simpler, and it matches what the neighbouring activities are doing in the same sweep: getData in place of y(), getLoadMoreModule().setOnLoadMoreListener in place of I().x, setOnItemClickListener in place of j0.

Behaviour has to stay exactly as it is, so I match each call one-for-one and change no control flow. refreshFirstPage still resets pageIndex to 1 before loading. finishRefreshing still finishes only when a refresh is running. The failure path still shows the retry view when the list is empty and otherwise marks load-more failed. showEmptyView and showNoDataView still clear the list before setting their empty view, and each view is still inflated once and reused. One mapping deserves care. onLoadMoreFailed used I().p(), which is the load-more "end" call, not t(), the "fail" call. So it becomes loadMoreEnd, not loadMoreFail. That is the same thing it does today. Whether that is the right call belongs in its own change, not in a rename.

Some edge cases depend on the renamed calls meaning exactly what the old ones did. setList with an empty ArrayList has to clear the rows so that only the empty view shows. The success branch has to keep choosing addData when isLoadMore is true and setList otherwise. Otherwise a refresh would append to the old rows, or paging would wipe them out. The lambda parameter called refreshLayout shadows the field of the same name. That is fine, because it is now typed as RefreshLayout and only passed on.

Outside this file, the library has to expose these public names at the version the project builds against, so the dependency setup probably needs a look. Other screens that use the same adapter and refresh layout need the same treatment so no unclear calls are left. Some of them also swap local listener interfaces for the library's OnItemClickListener and OnLoadMoreListener.

A test should check the visible behaviour, not the names. A refresh asks for page 1 and replaces the list. A load-more result appends to it. An empty result shows the no-data view. A failure with no rows shows the retry view, and a failure with rows already loaded leaves them on screen and marks load-more failed. Tapping an item or tv_detail opens the detail screen with the row at that position. Tapping tv_lottery_again opens the product screen with that row's goodsId.